The command parsers are full of redundant conversions, such as casting values that are already strings to String, copying strings with new String(...), and calling toString() on strings. They clutter the code and set off compiler and IDE warnings that bury real problems. The parsing code should read plainly and build without these warnings, and every command must parse responses exactly as it does now.

In the CLCC response parser, each of the nine fields (index, origin, state, mode, party, number, type, alpha, priority) comes from m_prop.getProperty with a key from m_arrStrKeys, is cast to String and then trimmed. m_prop is probably a java.util.Properties, whose getProperty already returns String, so the cast does nothing. I drop the cast and keep the trim. Nothing else changes: a missing key still gives null, and trim still throws NullPointerException just as it does today. The integer parsing that follows, and its rule that every field except number, alpha and priority must parse as an integer, stay the same. I want to confirm that m_prop really is declared with a String-returning getProperty, because if it is a looser type the cast is needed.

The same cleanup applies elsewhere. In CMGL and CMGR, the new String copy of each vector element adds nothing, so I assign the cast element directly, and the cast stays because the vectors are raw. In CPWD, response is probably already a String, so I pass it straight to StringUtilities.oldReplace without toString(). A regression test should feed a known CLCC response and check that every parsed field, including the quotes kept around the number, comes out exactly as before.